Several settings tests do not hold up against how the app now behaves. The speed-unit check reads the SOG unit right after a simulated fix, before the UI has had a chance to process it. The exit-confirmation test looks for stopped services before the main looper has run the work that the positive button triggers. The "next start restores chart position, zoom and marker" test has no real chart loaded and never moves the view, so it proves almost nothing. These tests should be deterministic and should actually exercise the restore of a real chart's pan and zoom.

In the speed-unit part of SettingsTest, a Location goes into the shadow LocationManager and the main looper is idled once. Then the test reads sogUnit and expects "km/h". The fix has no accuracy set. Fix handling may well skip or delay fixes that have no accuracy, and delayed posts are not run by a plain idle(). So I give the fix an accuracy of 5 and advance the looper with idleFor, using a short Duration of 100 ms. That way any small delayed post runs before the assertion. This needs the java.time.Duration import.

In the exit test, clicking the positive button on the "Are you sure?" dialog probably posts the service shutdown instead of doing it inline. Without an idle, getNextStoppedService may come back empty. One idle() after performClick is enough, and the order check stays as it is: GpsLogger first, then AisService.

The restore test is the weakest of the three. It builds MarineNavigator with no chart chosen, steps the zoom, and sets a marker, so "restoring the position" can pass without a chart or any pan. I want to create a real chart first, using ChartListTest.chart("Default", "Kiel", ""). Then I write "Kiel.MNX" into the default SharedPreferences under BSBChartFileName. After setup I assert that chartView.getChart().name is "Kiel", so the rest of the test runs on a loaded chart. I also call panBy(40, 30) after stepZoom, so the restore has a real offset to bring back. The chart helper may throw checked exceptions, so the test method declares throws Exception.

Panning or zooming probably saves state through deferred or debounced work. So I idle the looper for one second before the activity is torn down; otherwise the persisted values could lag behind the view. The later assertions on the second start still need a look: they should compare the restored chart, zoom and pan offset, not only the marker. Together these changes should pin down three things: the unit label after a real fix, the stop order of the services, and a true round trip of the chart's position and zoom.